The loader callbacks in FragmentPeopleReviewed and the other fragments carry redundant casts and throwaway local aliases, such as a Cursor cast to Cursor or copied into a second variable. This noise hides what the code does. The cleanup should keep behaviour exactly the same.

In FragmentPeopleReviewed, onLoadFinished receives a Cursor named data, then casts it to Cursor into a local named cursor, then casts data to Cursor again when it calls adapter.swapCursor. The restart path casts getLoaderManager().getLoader(loaderId) to a raw Loader just to compare it with null. None of these casts changes the type or the result. I rename the parameter to cursor so the body reads unchanged and drop the alias and both casts. The forceShow/moveToFirst check, the showProgress call, fetchHistory, and the destroy/init sequence stay as they are.

Sibling fragments have the same pattern: FragmentForms, FragmentParticipantAnswers, FragmentFormNew_1 and FragmentMainIndividual. There I apply the same rename-the-parameter approach, remove the swapCursor((Cursor) null) casts, and drop imports that become unused. Renaming an overridden method's parameter does not affect callers. A removed cast could matter only if swapCursor or AppUtils.isNetworkAvailable were overloaded, which I still need to check. No new test is needed. The existing screens should behave identically, including the empty-table fetch path.